When a favorite detail has no item with a thumbnail, its image view is never reloaded, so a recycled row can keep a previous row's picture. Similar cards elsewhere have the same gap. Such rows should show the default thumbnail instead.

Today the binder walks data.getLists() and overwrites the same two views on every pass. The title ends on the last item. The image is loaded only for items whose thumb is non-null and non-empty. If no item qualifies, or the list is empty, imgthumdetail is never touched. A recycled holder then keeps whatever it showed before, and probably also any load still pending for it. The single-item binders get an else branch that calls loadImage with error(R.drawable.ic_thumb_default), so a missing thumb falls back to the default image.

Here an else inside the loop would be wrong. A trailing item with no thumb would then wipe out an earlier good image, which breaks the rule that the image comes from the last item with a thumb. So I reset once, before the loop: error(ic_thumb_default).loadImage(null). After that, any item with a thumb overrides the default. This relies on the image wrapper showing the error drawable for a null source, and probably cancelling a pending request; that still needs a look.

With an empty list, the image now shows the default while the title stays as it was. Tests should cover four cases:
- No thumbs at all gives the default image.
- A thumb only on a middle item keeps that item's image.
- An empty list gives the default image and leaves the title unchanged.
- A recycled holder shows no stale picture.